On the training detail screen, a failed detail request leaves the loading dialog on screen while the error toast shows, which blocks the user. Separately, tapping the item whose audio is currently playing swaps the label to "pause", but the audio keeps playing. A failed load should release the screen, and tapping the playing item should actually stop the sound.

In TrainDetailActivity the request callback's onError only shows a toast through ToastUtil.show, so the loading dialog is never dismissed on failure. I presume the success path closes it, but I haven't confirmed that. The fix is to call dismissLoadingDialog() before the toast. In the audio list click handler, the branch for tapping the item already playing checks playingItem.playing and isPlaying(). It then sets prepareText to R.string.pause and flips the flag, but never touches the player. So the label and the sound disagree.

I'll call stopPlayer() inside that isPlaying() branch and keep the existing rule: if the player isn't really playing, the flag and icon stay as they are. The comment needs updating to match. I'm stopping rather than pausing because a later tap goes through playAudio with the URL again, which probably prepares from scratch. Whether stopPlayer() releases or resets the MediaPlayer still needs a look.

Tests should check two things. First, that a detail-request error leaves no showing dialog. Second, that tapping the playing item shows the pause text and the player is no longer playing.